The shared console model keeps the address of the page being debugged in a field called appName, but it holds a URL, not an app name. Every cookie read, write and share path looks up cookies by that misleading name, which makes the cookie code hard to follow. The field should be named for what it holds, with behaviour unchanged everywhere.

Today ConsoleModel.ModelHolder.INSTANCE.appName is set to the loaded URL (goUrl in DebugFragment, url in PopupWebFragment), and the cookies panel uses it as the key for CookieManager.getCookie. It also fills the "URL" row from it. The value is always a URL, so the name misleads anyone reading CookiesFragment. The class doc and the reloadCookies comment repeat the wrong wording. ConsoleModel already has a title and a packageName, so appName can easily be taken for the app's label. I am renaming the field to url. A getter, or a second field kept in sync, would leave two names for one value. Since the field is public and used directly, a plain rename keeps things simplest.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers DebugPageFragment's refresh, DebugFragment's assignments and its menu case that opens the cookies fragment, ShareFragment's URL section and file header, CookiesEditFragment's delete and re-set calls, CookiesAddFragment, PopupWebFragment and ClearFragmentTest. I'll also update the comments in this file. Nothing about ordering or parsing changes: rows are still URL, hint, then one row per param. The test should still set the model's url, store a cookie for it and parse it back, and the cookie list should come out the same.